The interstitial adapters are out of step with each other. BigoNativeInterstitial still imports its config, report and logger types from the old scattered packages (config, report, utils) and initialises the Bigo SDK through the old listener type. Sibling adapters such as the InMobi, IronSource, AppLovin and Bigo interstitial adapters are moving to the consolidated ad.config and app.ads packages. The Bigo native interstitial should follow the same layout and naming so that all interstitial adapters build against one shared set of types. It should keep its behaviour as it is.

Right now BigoNativeInterstitial takes a C2SAdzConfig and a C2SAdReport in its constructor and passes both to BaseInterstitialAdapter. It logs through AdLogger.LogDByDebug. Inside its request path it calls BigoAdsInitManager.initSDK with an anonymous AppBaseInitManager.InitListener2. The other interstitial adapters are switching to ad.config.InterstitialConfig, app.ads.listeners.InterstitialCallback and app.ads.AdsLogger, and to AppBaseInitManager.SdkInitListener. If this class keeps the old types, it probably no longer matches the base class constructor or the renamed listener and will not compile.

I only rename types and nothing else. The constructor keeps its parameter names c2SAdzConfig and c2SAdReport even though their types change. Renaming them would add churn and nothing more. The log prefix strings and the isBidding branch stay as they are. The init listener keeps its onInitSucceed override. I assume SdkInitListener declares the same callbacks as InitListener2, but I still need to check that its other methods match what this class overrides. The existing comment says true is returned as soon as initialisation starts and that a later init failure is only logged. That behaviour must stay the same. The imports of AdPlatConfig and AdManager and the Bigo SDK imports remain. AdPlatConfig now comes from ad.config.

I still need to check that BaseInterstitialAdapter's constructor really takes InterstitialConfig and InterstitialCallback. I also need to find whatever factory or reflection code builds this adapter and passes arguments by type. There is no meaningful unit test here. The real check is that the project compiles, plus a manual load-and-show of a Bigo native interstitial that shows the same log lines and callback order as before.